The lookup for a screen's title quietly falls back to the app's label when the id is out of range or the screen has no "<SimpleName>_activity_title" string. A wrong id or a missing title string should fail visibly instead of showing a plausible but wrong title that hides the misconfiguration.

Today getActivityTitle reads the activity_000_classes array and checks that id lies between 0 and the array length. It takes the simple class name after the last dot and looks up "<SimpleName>_activity_title" with getIdentifier. If the id is out of range or the identifier is 0, it returns the application label from loadLabel. The problem is that this fallback can look like a real title, so a bad id or a forgotten string resource never gets noticed. I drop both guards and the label fallback. The method then indexes the array directly and passes the identifier straight to getString.

The edge cases turn into failures. A negative or too-large id throws an array index exception. A missing string gives identifier 0, and getString then throws a resource-not-found exception. I keep the simple-name extraction as it is, since a class name without a dot still works through lastIndexOf returning -1. Callers that may have relied on the label fallback still need a look. Tests should check that a valid id returns its title string, and that an out-of-range id and a screen without a title string each throw.